The dragon GUI class is hard to read and maintain because most of its locals and parameters have one-letter names that say nothing about what they hold. The state label helper uses `i`, the button setup uses `b` for a width, the key handler and render method take `i`, `j` and `f`, and the health and experience bars share a `k`. Worse, the texture handle is called `xStartOffset`, which is misleading, and the attack toggle button field is misspelled "agressive". I want clear, accurate names throughout, with the GUI behaving exactly as it does now.

Today `getStateString` reads `dragonBase.guiOptions.orderState` into `i` and maps 0, 1 and 2 to "Follow", "Stay" and "Wander". The setup method computes `(xSize / 2) - 10` into `b` and passes it as the width of every button except the name button, which uses `xSize - 20`. The key handler's `i` is compared against `Keyboard.KEY_RETURN` and `Keyboard.KEY_BACK`, so it is a key code. In the render method, `i`, `j` and `f` are only passed through to `super.a`, which matches the usual mouse x, mouse y and partial tick arguments. `xStartOffset` holds the result of `p.p.b("/dragon/gui.png")` and is then bound, so it is a texture id and not an offset. `k` holds the health bar width first and then the experience bar width.

I rename each of these after its role: `state`, `buttonWidth`, `key`, `mouseX`, `mouseY`, `partialTicks`, `textureId` and `barWidth`. I also fix the spelling of the field to `aggressiveButton`. The misleading `xStartOffset` bothers me most, because it invites someone to treat the value as a coordinate. I keep one `barWidth` variable for both bars, as the code reuses `k` today. The two values are the same kind of quantity, so one descriptive name reads fine. Splitting it into two variables would be a larger edit with no gain.

I leave the method names `a`, `b`, `c` and `k`, the class names `vp` and `abp`, and the short field references like `bx` and `e` alone. They override or call base class and engine members, and their meaning is unclear from here. Renaming them would break the overrides or the calls, so only names local to this class change.

The field is declared `private abp agressiveButton`, so its uses should all be in this class: the construction in setup, the `s.add` call, and the label update in the button handler for id 2. I still search the project for the old spelling before finishing. For every new local name, I check it does not shadow a field. `name`, `xSize`, `ySize`, `guiX` and `guiY` are fields, but none of the new names clash with them, and I confirm that against the full field list. The same kind of cleanup is going into several other files of the mod at the same time. Those renames are independent of this class and need no matching change here.

The logic must not move while I edit. The experience bar still takes `(expPoints * 150) / maxExp()` and is forced to 150 when `maxExp()` is negative. The health bar still uses `(bx * 150) / d()`. The button ids, coordinates and the `Keyboard.enableRepeatEvents(true)` call stay as they are. Backspace still checks `name.length() > 0` before taking the substring, and Enter still toggles `editingName` and calls `changeName`.

Nothing here changes behavior, so the main check is that it compiles. A manual check of the GUI should confirm the same things as before. The six buttons and "Done" appear in the same places with the same labels. The attack toggle still flips `shouldAttack` and refreshes its label. Name editing still accepts Enter and Backspace. The health bar and the experience bar, including the full bar at the final stages, draw as before.